The main ticket screen misbehaves in two ways. First, the update prompt compares version names as plain strings. A release such as "1.10.0" is treated as older than "1.9.0", so users are not offered real updates and can be offered bogus ones. If the server sends no version, the check throws. Second, when the activity is recreated, for example after the process is killed in the background, the three tab fragments get added again on top of the restored ones. This gives overlapping, duplicated pages. The update check should respect numeric version order and tolerate a missing version, and the tab pages should be created only once.

Right now the version check calls `version.compareTo(releaseVersion)`, which is a lexicographic string comparison. It orders "1.10" before "1.9", so the "needs update" decision goes wrong in cases like that one, where a segment reaches two digits. If `data.getVersion()` returns null, `compareTo` throws. I'll route the comparison through a numeric, segment-wise comparison in `NXVersionUtil` via `compareVersion(version, releaseVersion)`, keeping the same `< 0` meaning. I'll guard against a null `releaseVersion` so a missing field simply skips the dialog. I still need to confirm that `compareVersion` exists in `NXVersionUtil` and what it does with suffixes or segment counts that don't match, since the local version name comes from `getAPKVersionName`.

In `initEvent` the code always instantiates the three fragments (`TicketMaiaFragment`, `TicketManageFragment`, `TicketMineFragment`) and adds them to `R.id.fl_content` without tags. After a configuration change or process restore, the FragmentManager has already re-added the old instances. Adding new ones stacks duplicates, and the activity's fields point at the new copies while the restored ones stay visible. Hiding and showing then only affects half of them. The fix is to add each fragment with a stable tag, its class name, and look it up with `findFragmentByTag` first, instantiating and adding only when the lookup returns nothing. Doing this per fragment is better than checking `savedInstanceState` once, because it also covers the case where only some fragments were restored. The transaction may then hold no operations. Committing it with `commitAllowingStateLoss` is harmless, and `setTabChoice(0)` still runs afterwards either way.

Tests should pin down that "1.10.0" counts as newer than "1.9.0", that equal versions show no dialog, and that a null release version neither crashes nor shows the dialog. For the fragments, recreate the activity and assert that the container holds exactly one instance of each tag.